The list and detail screens are full of explicit casts that are no longer needed, such as (Appointment), (Bitmap), (View) and (long). Collections and getters are now typed, so these casts only add noise and compiler warnings. I want them gone across the adapters and activities, with no change in behaviour.

In ListItemAppointmentAdapter, getView casts mElements.get(position) to Appointment. generateRow casts the image-cache lookup to Bitmap before handing it to setImageBitmap. Both casts are probably leftovers from when these collections were raw types. If mElements and the cache map carry proper generic parameters now, the casts are redundant. I still need to confirm those declarations before deleting anything, because if either one is still raw, the code stops compiling. The same pattern appears in ListItemProviderAdapter, MyAppointmentsDetails and Reschedule, and the primitive casts on isPerspectiveMd and getStartTime are of a different kind but go as well, so I clean all of them together.

I am removing the casts rather than adding @SuppressWarnings, because the types are already right and suppression would only hide the noise. Nothing at runtime should differ, and null results from the map still pass through unchanged. The build itself is the test: it must compile with fewer warnings, and the images and rows must render exactly as they do now.